The generated factory classes, CompositeRestoreHelperFactory among them, implement and depend on the project's own provider interfaces (Provider3 and Provider4) instead of the standard javax.inject.Provider. These factories should use the standard injection Provider type, so they fit the rest of the dependency-injection wiring and callers need only one provider abstraction.

Right now CompositeRestoreHelperFactory implements Provider3, and its six dependencies (task runner, helper, executor, backup store, map and int) are held in fields typed Provider4 and passed in through a constructor that takes Provider4 for each. Having two home-grown provider types next to javax.inject.Provider is the problem. Every factory of this kind has the same split, including CompositeBackupDataManagerProvider, AutoDndManagerProvider and FenceServiceFactory, so the fix has to be made consistently across all of them, not in this one class.

I'll import javax.inject.Provider and retype the implemented interface, the six fields and the constructor parameters, keeping the raw types the code already uses. The constructor's parameter order and the field assignments stay as they are. Any call sites that invoke a method other than get() on one of these providers need a look. In FenceServiceFactory, one call already moves from provide() to get(). The body of get() here probably needs the same check. A test should build the factory with plain Provider instances and confirm that get() still assembles the helper.